The statements inside the try blocks of the upgrade classes sit one indentation level deeper than the try keyword's own block style in the rest of these methods. Maintainers want the indentation of these try bodies made consistent across the upgrade classes, with no change in what any upgrade executes.

In Upgrade517 both the MSSQL and MySQL methods create a Statement, run one ALTER TABLE adding first_request_query to user_session inside a try, and close the statement in finally. The executeUpdate call is indented one level past the try, and the same pattern appears in Upgrade819, Upgrade501, Upgrade414, Upgrade1270 and Upgrade883. The request is purely about layout: I'll pull each try body back one level so it lines up with the try keyword. I'll do this by hand rather than rewrite the try/finally as try-with-resources, which would alter structure and is not asked for.

The SQL strings, comments and statement order must stay exactly as they are. The comment in Upgrade883 stresses that update order matters, so I must not shuffle anything. Other upgrade classes probably need the same treatment. There is no behaviour to test; compiling and confirming the SQL text is unchanged is enough.